When a notification switch (likes and collects, follows, comments, contact messages) is sent to the server, the in-memory settings copy should record the new value under the same name the server uses. Today those names differ, so the cached state can disagree with what the notification screen shows.

NotificationVM sends a switch and, only if the request returns without throwing, writes the value into SettingConfig.settingModel through a `when` on the key. For the four switches it writes to properties named recLaudCollect, recAttention, recComment and contactMsg, while the keys are isRecLaudCollect, isRecAttention, isRecComment and isContactMsg. The settings model's Boolean properties are moving to the is-prefixed names, probably so they line up with the server's field names when the settings are loaded. Once that happens, these assignments must target isRecLaudCollect, isRecAttention, isRecComment and isContactMsg. msgAttentionUser already matches its key and stays as it is.

SecretVM does the same thing for isContact, isViewable and isCommentable, so I update it alongside. The rules around the writes stay the same: a null model leaves nothing updated, keys without a branch are sent but never cached, and a failed request leaves the old value in place. A test should send each key and check that, after success, the matching is-prefixed property holds the new value, and that after a thrown error it still holds the old one.